The failure dispatcher cannot be attached to Firebase or Play services tasks, because it implements a project-local failure interface rather than the one those tasks accept. The splash screen's remote config fetch needs it, so that a failed fetch shows a message to the user.

Today `FailureDispatcher` implements `tasks.FailureListener`, and its `onFailure(Exception)` branches on `kind`. Kind 0 shows a toast, kind 1 hands the exception to the view model, and any other value treats `target` as a token callback. That interface is our own, so `Task.addOnFailureListener` rejects the dispatcher. The splash flow wants to chain `new FailureDispatcher(this, 0)` onto `fetchAndActivate()`. I could wrap the dispatcher in a lambda or an adapter at each call site. The method signature already matches `com.google.android.gms.tasks.OnFailureListener`, though, so implementing that directly is simpler and keeps call sites clean. The `kind` dispatch body stays untouched. `app.listeners.FailureListener` gets the same switch away from `la.d_2`.

I still need to check what else is typed as `tasks.FailureListener` and takes this dispatcher, because those places would now fail to compile. The `tasks.FailureListener` name can also be confused with `app.listeners.FailureListener`, so the imports need care. A test should attach the dispatcher to a failing `Task` and check two things. Kind 0 produces the toast path. Other kinds reach the view model or the token callback as before.